The keyword search screen names its free-text input field `hitEditText`, even though every comment and every use treats it as the keyword field. Someone reading `actionSearch`, `clearFocusInput` or the place-picker handler has to work out what "hit" means. The place-picker result handler also reads the "place" extra into a local variable it never uses. The field should carry a name that says it holds the search keyword, and the leftover local should go. Search behaviour must not change in any way. This is purely about readability for the next person working on the screen.

Right now `SearchRoutesActivity` keeps the EditText bound to `R.id.trefwoord` in a property called `hitEditText`. It is used in a few places. A focus listener in setup clears `choosePlace` and `placeToSearch` when the field gains focus. `clearFocusInput` checks its focus and toggles the soft keyboard. The place-picker launcher blanks it. `actionSearch` reads and trims its text as the query. The comments all call it "the keyword field", so the name is the only thing out of step.

I'm renaming it to `keywordEditText`. It matches the comments and the Dutch resource id "trefwoord" (keyword). It also fits the sibling `choosePlace` and `searchDistanceLabel`, which describe what they hold. I'm keeping the resource id as it is. Renaming the id would also touch the layout XML, and a Kotlin property name fixes the readability problem without that.

In `onActivityResult` for request code 1000, `sPlace` is assigned from `data.getStringExtra("place")` and then ignored, because the next line parses the same extra again with Gson. I'll drop the unused local and leave the Gson parse alone. The parse still handles a missing extra exactly as it does today. I'm not changing the `hasFocus!!` force-unwrap in `clearFocusInput` either, since that is behaviour and outside a rename. In the same spirit, a local in `NodeListActivity`'s banner fade-in callback becomes `fadeIn` instead of `animation1`.

The property is private, so the compiler will catch any reference I miss within the file. I should still grep the project for `hitEditText` in case it appears in comments or other sources. No test needs new assertions for this. A UI test should confirm the existing behaviour still holds: focusing the keyword field clears the chosen place, choosing a place empties the keyword, and `actionSearch` picks up the typed text.